The text input helper in the J2ME game builds its TextBox constraints from bare integers: 0, 1, 2 and 65536. Its last constructor parameter is just called "flag". A reader has to know the MIDP constant values by heart to see that these mean ANY, EMAILADDR, NUMERIC and the password modifier. The code should say what it means so it is easier to maintain, with no change in behavior.

Today the TextInput constructor maps the content flags to an input mode with literal numbers. Zero flags give 0. Bit 16 gives 1. Any bit other than 1 ORs in 0, a no-op. Digits alone OR in 2. A true final argument ORs in 65536. These values line up with TextField.ANY, EMAILADDR, NUMERIC and PASSWORD, and the Javadoc already says the last argument adds the PASSWORD modifier. So the fix is to import javax.microedition.lcdui.TextField, use its constants, and rename the parameter from flag to password. The same clean-up fits the other places where raw MIDP numbers appear, such as font face, style and size, or player states like 400 and 0. Those files probably want matching edits so the project reads the same everywhere.

I keep the odd branch structure as it is, including the redundant OR with ANY. Reshaping the logic would risk changing which mode mixed flags end up with. That is outside a readability pass, and validateContent still covers the mixed cases. The constants are compile-time values from the platform, so the generated constraint values stay identical. A test should check that each flag combination, with and without the password argument, produces the same inputMode integer as before. Flags 16 plus password is the key case to pin down.